The answer list screen loses its place when paging. If a load-more request fails on a network error or a busy server, the next pull skips a page. Coming back to the screen reloads page 1, but the following load-more continues from the old page. Tapping collect before the question has loaded can fail. Paging should stay consistent through failures and returns, and collect should wait for the question.

The collect handler only checks login and `canCollect` before acting on the question, but `question` can still be null if the tap comes before the question arrives. Requiring `question != null` as well makes an early tap do nothing, which is better than acting on missing data. For paging, `page` is probably raised when a load-more starts, and `finishedLoading` probably goes false at the same time. Neither failure handler, the one just above the `ServerBusyEvent` handler and the `ServerBusyEvent` handler itself, touches either of them, so the page number stays raised after a failure. In both handlers, when `finishedLoading` is false, I will step `page` back by one and set `finishedLoading` to true so the failed page is asked for again. I use that flag rather than always decrementing because the same handlers also end failed refreshes, and `page` must not drop below where it belongs then. I should confirm where `finishedLoading` is cleared so that this reading holds.

The resume path already clears `isLoading` and asks for page 1, but it leaves `page` where it was. I will set it back to 1 there. In the list event's no-more branch, a fresh load (`isLoading` false) now also sets `listSize` to 0 so no stale count carries over. Tests should check three things: a failed load-more followed by a retry asks for the same page, a resume followed by load-more asks for page 2, and a collect tap with no question does nothing.